Several GUI tests each carry their own copies of the same helpers: one walks the main window's menu bar to find an item by its bundle text, and another opens File > Settings, applies a change and presses OK. The copies differ in small ways. The optimization test's item lookup only searches the top-level menus and accepts any item whose text merely starts with the bundle string. Its settings helper finds the dialog by scanning every window for the settings title. I want one shared way for all the tests to reach menu items and the settings dialog, with exact text matching, so they stay consistent and easy to maintain.

Today OptimizationTest has a private `item(key)` that loops over the components of each `JMenu` on the main frame's menu bar. It returns the first `JMenuItem` whose text starts with `bundle.getString(key)`. That only reaches items that sit directly in a top-level menu, so nested submenus are never searched. The prefix test is also loose. It exists because the SA step item shows a counter such as "(1)", but it would also accept any unrelated item whose label happens to begin with the same words. The private `settings(Consumer<JDialog>)` clicks the settings item later on the EDT. It then polls `Window.getWindows()` up to 200 times, 50 ms apart, for a showing `JDialog` titled with `settingsTitle`. On the EDT it applies the change and clicks the button labelled "OK", then calls `Program.idle()`.

SettingsTest has its own `open()` with a similar menu walk, and its own `all` over the component tree. HelpViewerTest has its own `menuItem` and `find`. That makes three copies of one idea, and they are already drifting apart. `Program` already holds shared test plumbing (`find`, `idle`, `clear`, `answer`), so that is where these belong.

In `Program` I add `all(root, type)`, which returns every component of a type in tree order. `find` then becomes a filter over `all`. I also add `menuItem(key)`, which recurses through `MenuElement.getSubElements()` instead of `getComponents()`, so items inside submenus are found too. It matches when the text equals the bundle string exactly or starts with that string followed by " (", which still covers the counter suffix on the step items. If nothing matches, it throws an `AssertionError` naming the key, as the old helper did. It reads the bundle through `Settings.getInstance().getResourceBundle()`, so it follows the current language.

For the dialog, `openSettings()` asks `Settings.getInstance().getDialog()` and waits until that window is showing, rather than guessing by title. `settings(Consumer<Window>)` builds on it and, on the EDT, applies the change and presses OK, probably followed by an idle wait as before. The consumer now receives a `Window` instead of a `JDialog`. The callers in OptimizationTest only pass the dialog into `Program.find`, which takes a `Container`, so `chooseSolver` and `restarts` work unchanged apart from calling `Program.settings`. I also move `Doc.getInstance().emptyDoc()` in `Program.start` onto the EDT via `invokeAndWait`, so the reset between tests does not touch Swing state from the test thread.

After that, OptimizationTest drops its private helpers and the imports they needed (`Component`, `Window`, `Consumer`, `AbstractButton`, `JDialog`, `JMenu`, `assertNotNull`). The step check uses `Program.menuItem("stepSA")` and still expects the text to end with "(1)" after a run. `run` clicks `Program.menuItem(key)`. SettingsTest switches to `Program.openSettings()`, `Program.find` and `Program.all`, and no longer needs the `(Container)` casts. HelpViewerTest uses `Program.menuItem("help")` and `Program.all`. Other tests may carry similar copies, and I still need to check for them.

The existing tests are the check here. In OptimizationTest the step item has to be found both before and after its counter appears, and the solver and restart settings must still reach `Settings`. In SettingsTest the dialog has to be the real settings window, with its 17 spinners. In HelpViewerTest the help item has to open the viewer. If any lookup matched the wrong item, these assertions should fail.